The activity's onCreate still casts every findViewById result to its view type. The same redundant casts appear in the other activities, fragments and adapters. This is noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behavior.

In the respo activity's onCreate, the fields back, nombre, pb, resultados and guardar are each assigned from findViewById with an explicit cast to ImageButton, TextView, ProgressBar, RecyclerView or Button. Current AppCompat declares findViewById as generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and get flagged as redundant. I will drop them and leave the ids and field declarations as they are. The vs lookup already has no cast and stays unchanged.

The same cleanup belongs in the other classes that use this pattern. That includes the fragments that call getActivity().findViewById and the view holders that call itemView.findViewById. In acorde_extra, the String.valueOf wrapping around getDisplayedValues() elements is also redundant, because those values are already strings.

One edge case matters. Inference only works when the target is a typed field or variable. A call passed straight as an argument, or one needing a subtype method inline, would still need a cast.

There is no new logic, so the main test is that the project compiles. A launch of each screen would also confirm it.